The Chắn test suite has no coverage for chíu or for playing a card back to the door, which are codes 6 and 7 in the game protocol. A regression in either one would go unnoticed: the chíu button not appearing, the ca count after a chíu being wrong, the play-back option never offered, or the played card not reaching the right door. I want an end-to-end test that forces a chíu to occur and then checks that the hand carries on correctly afterwards. These are core moves in a real hand, so a break in them would stop normal play.

The existing tests in ChanTest drive a BoardScreen against an in-process server and use helpers such as play, runUntil, tapItem, field, uncheckedField, call, pick and hand. The tests before this one cover cases like the Xuông text and uLayer bits. Nothing covers chíu, because a chíu only occurs when the user holds three of a card and the next player draws the fourth. A random deal almost never produces that, so I have to arrange it.

My plan is to play until takePackItem is visible, meaning it is the user's draw. At that point I reach into the server-side Chan game through alice's table and rewrite her entry in the game's "hand" array. The first three slots become card 0, and any other 0 becomes a 3 so the count stays exactly three. I also set the second card of "stock" to 0. The first stock card is the user's own draw, and the second is what the next player draws. I make these edits while holding the server's "lobby" lock so they do not race the game thread. The client must agree with the server, so I push the same values through saveMyCardValues and call resetCards.

After that the sequence is: the user draws and passes with nextItem. The next player draws the 0, chiuItem appears, and the user taps it. I then wait for playReturnDoorItem and assert that getChanCaCards holds 4 entries. I don't know in advance which card is legal to play back, so I pick cards by index and tap until the item disappears, recording the last value tried. Finally I wait for the user's next turn. I check that the last card in player 1's getPlayingCard vector equals that recorded value. The assumption is that index 1 is the door that the play back lands on, and this still needs confirming against how the players vector is ordered. If the loop never fires, back stays -1 and the assertion fails clearly, which is what I want.